The result screen should add a risk point when the BMI is 30 or more, but it never does. The height answer is in centimetres, so the current calculation comes out near zero. The BMI point should be scored correctly so the total risk score is right.

In FragResult the BMI check parses the values of answers 16 (height) and 17 (weight) as integers. It divides weight by height squared with integer division and compares the result to 30. The comment there assumes height in metres, like weight 90 and height 2. With heights in centimetres the divisor is in the tens of thousands, so the quotient is 0 and the point is never added. I fix this by multiplying the weight by 10000 before dividing, which gives kg/m² directly. Integer division still truncates, so 29.9 does not count and exactly 30 does.

I keep integer arithmetic instead of switching to doubles, because only the whole part is compared. The product stays well within int range for any realistic weight. I should check that answer 16's values really are centimetres in the question data. A test should pin a case at BMI 30 (point added) and one just below (no point).